The public facade of the Q1 platform SDK reads as if it is wired to the wrong methods. setRegion appears to report a login state change, isDebug appears to return whether a user is logged in, setLogcat appears to toggle a foreground flag, requestPermissionForce appears to revoke a permission, and uuid appears to return the SDK version. The behaviour is correct, but the manager's method and field names describe something other than what they do. That makes the code hard to review and easy to break. The facade and manager should use names that match their real purpose, with no change in behaviour.

Apart from openUrl's empty-url check, each public static method in Q1PlatformSDK passes straight through to SdkManager, and the manager's names don't fit the bodies. onLoginStateChanged(int) acts only when the value is 3: it clears a field called loggedIn and sets switchingAccount. In fact it is the region setter, and region 3 turns off debug and selects the review servers. The loggedIn field is really the debug flag. AppConfig.getAppKey, AccountApi's sign computation and the password-length check in LoginViewHandler all branch on it. inForeground is really the log switch that Q1Log.enabled reads. showMessage is what openUrl uses, and revokePermission actually calls PermissionHelper.requestPermissionLogged. getSdkState returns LoginStore's status, which is the real-name status. getString2 and getSystemService2 carry an unclear suffix.

I'm fixing this by renaming the manager itself rather than only adding comments in the facade, because the other callers have the same misleading reads. I rename the fields to debug, reviewRegion and logEnabled, and rename the methods to match the facade: setRegion, setDebug, isDebug, setLogEnabled, openUrl, requestPermissionForce, getRealNameStatus, getImeiMd5, getString and getSystemService. I also rename the remaining accessors behind showUserCenter, isIdAuth, visitor and uuid. I expect each of those to be the same body under a new name, but I'll check them before renaming. I'm not changing any logic. The setRegion(3) special case stays, and so does the rule that setDebug clears the review region whatever value it is given. openUrl still ignores empty input and posts a ShowMessageRunnable.

Every caller has to move with the renames. That covers LoginViewHandler, AppConfig, AccountApi, Q1Log (which needs an isLogEnabled getter), and the callback listeners that call getString2. Any other use of the old names across the project still needs a search, so that nothing is left pointing at a removed method. The Javadoc on setRegion and setDebug, and the comment in getAppKey, need rewording so they stay accurate.

Tests should show that nothing has changed from the caller's side. setRegion(3) should make isDebug() false, while other values leave it untouched. setDebug(true) followed by isDebug() should return true. setLogcat should switch Q1Log output on and off. openUrl with an empty string should post nothing. getIdAuth should still return LoginStore's status.